The product mapper that turns an API product into our Product model no longer fits the model and API classes it uses. It relies on a helper from the Play app-update library and an unclearly named Gson method to read the compressed images and additional info. It uses named arguments and specification type names that the Java model classes do not offer. I want the mapper to build against the current models and to decode the Base64, gzip-compressed JSON fields in the standard way. Every field must map as before, including the fallbacks when data is missing or bad.

Right now `toProduct` reads `images` and `additionalInfo` from the `ApiProduct`. It turns their string values into bytes with `d_2.z` from `com.google.android.play.core.appupdate`, passes those bytes through `gZipCompressor.decompress`, and parses the JSON with Gson. The images become a list of `ApiProductImage`. The additional info goes through `Gson().b(ApiProductAdditionalData::class.java, jsonContent)`. It is unclear what `d_2.z` or `Gson.b` are meant to do. An app-update library has no business decoding product payloads. Since the payload is Base64 text around gzip, the clear choice is `android.util.Base64.decode(value, Base64.DEFAULT)` followed by the public `Gson.fromJson(json, Class)`. Note that `fromJson` takes the JSON first and the class second, the reverse of the current call.

The model side has moved as well. `SpecificationType` is a Java abstract class. Its nested final subclasses each expose a singleton `INSTANCE`, and in the other file they are getting real names: Allergens, IntakeModes, Color, Essences and so on. From Kotlin, `SpecificationType.Allergens` is only the class, so every `addNonBlank` call has to pass `SpecificationType.Allergens.INSTANCE`. That includes Color, Flavours and Essences. `Product`, `ProductFlag`, `ProductNutritionFact`, `ProductNutritionReference`, `PromoTag` and `ProductSpecification` are probably Java classes too. Kotlin cannot use named arguments with Java constructors, so each call has to become positional. The risk is order. With names gone, a swapped pair of same-typed arguments still compiles: description and indication, or the four strings near the end. I'll walk through the `Product` constructor signature and keep my arguments in exactly its order. I'll keep the section comments for descriptive content, reviews and nutrition so the long argument list stays readable.

On the `ApiProduct` side, I'll switch several reads to explicit getters: `getImages()`, `getAdditionalInfo()`, `getPresentation()`, `getQuantity()`, `getThreshold()`, `getBrandId()`, `getPromoLabelUrl()` and `getTags()`. Kotlin's property syntax probably doesn't resolve for these accessors, though I still need to confirm that against the API models. Fields like `id`, `sku`, `price`, `msrp`, `brand` and `promotions` stay as they are.

The failure handling does not change. Both decode blocks stay inside `try`/`catch (e: Exception)`, so bad data still lands there. That covers a non-String value (a ClassCastException), malformed Base64 (`Base64.decode` throws IllegalArgumentException), a decompression failure, and a parse failure. Broken images fall back to an empty list and broken additional info to a null `richContent`. If `fromJson` returns null for empty JSON, `richContent` is null and every `?.` chain below it degrades to null or an empty list. The flags mapping reads `content.richStructuredContent.flags` without a safe call. I need to check that it keeps whatever nullability the model declares.

The specification block keeps its ordering. The structured groups come first, from Allergens through Audiences. Color, Flavours and Essences follow, read from `richContent` itself, so they still appear when structured content is absent. `addNonBlank` still skips null or blank values.

A test should build an `ApiProduct` whose images and additional info are real Base64-encoded gzip JSON. It should assert that the regular, small and original image lists come out right, along with flags, nutrition facts and the reference unit. It should check that specifications appear in the fixed order with blank ones omitted. It should also confirm `reviewCount` defaults to 0 and the promo tag defaults to empty strings. A second case should feed invalid Base64 and a non-String value. The product should still map, with no images and no rich content. Checking a few positional fields by value, such as oldPrice from `msrp` and the category URL key, guards against arguments landing in the wrong slot.